The application's main entry class in pl.com.galnolix.pcpos7.application.main is being renamed from PosApplication to MainApplication. Callers such as CouponWarningPanel still refer to the old name and must follow the rename so the project keeps compiling. Their keypad behaviour must stay the same.

CouponWarningPanel uses the static accessor PosApplication.getKeypad() in two places. In refresh, it rebinds the keypad to the session, but only when session is non-null, because session stays null until addListener runs. In close, it releases the keypad. Once the class is renamed, the import and both call sites stop resolving. That makes this a compile fix, not a change in behaviour. I would not keep a deprecated PosApplication shim delegating to the new class, because the same rename is being applied across many callers at once. Those include ConditionsEditorPanel, ImportedRulesPanel, CloudRegistrationTask, ProductTypeMapper and others using getLogger, getDocumentService, getScaleService and getLogWriter.

I only swap the class name. The null guard in refresh and the release in close stay as they are. I still need to search the rest of the project for any leftover PosApplication references. The check that matters is that everything compiles. Beyond that, a test could confirm that refresh before addListener binds nothing and that close still releases the keypad.